Several static fields that hold the betting state have names that describe something else. The player's money is called lastSaveTime, the chip denominations are called levelThresholds (and scoreLevels on the screen class), the minimum stake is called defaultSpeed, and the per-bet stake limit is called defaultDelay. This makes the betting, chip-drawing and stake-check code hard to follow, and it invites mistakes such as treating the balance as a timestamp. The fields should carry names that say what they hold, wherever they are used, and game behaviour must not change at all.

In the engine class, lastSaveTime starts at 200000L and is set back to 200000L on one reset path. In the dial class, insertValue sends code 17 when the amount is greater than lastSaveTime. Only the change in a stake is subtracted from it, a removed entry is added back, and case 34 subtracts the whole sum. The screen loop moves MenuPainter.score toward it each tick. That is a money balance, not a save time. levelThresholds is an alias for GameScreen.scoreLevels, which is {100, 500, 1000, 2500, 10000, 50000}. It is used to count and draw chip stacks greedily, to label the selected chip, and as the step for the dial cursor, so those values are chip denominations. defaultSpeed (100) is compared against matchedValue: a stake above zero but below it triggers screen 18, so it is a minimum stake. defaultDelay (30000) is multiplied by a per-type factor to produce maxValue, so it is a stake limit. defaultOffset is 0. It is probably the index of the starting chip, and I will name it defaultChip. I still need to confirm that against its uses.

The cause is simply names that do not match meaning. Nearby comments already talk in terms of chipValues and "the current stake". Readers therefore have to translate between the comments and the identifiers. I rename the fields and leave every expression as it is.

One option the code suggests is to drop the engine-side alias and point every caller at the screen class's array directly. I would rather keep the alias and give it the same name, chipValues, on both classes. That keeps the call sites short and keeps the chip table in one place. Another option is to keep the old names and add comments. The comments here are already correct, though, and it is the identifiers that mislead.

Some edge cases need care. In one place a TLV record is built from (int)(Network.clock - lastSaveTime). Under the new name that reads oddly, and it is unclear what it is meant to send. I will rename it mechanically and not alter it in this step. The insertValue default for key 57 divides the balance by the smallest chip and multiplies back. That must keep dividing by the first chip value. adjustScroll walks the same array downward and can reach -1. setItems stores chip values negated in itemOffsets. Neither changes apart from the name.

These are static fields that other classes reach through inheritance, for example the dial class extends the engine. So every reference has to move together: the dial class, the screen class's array and score animation, the menu painter's chip stack, and the wheel screen's stack height and chip label. Comments that mention the old names need updating too, such as "below defaultSpeed" and "takes 20 from lastSaveTime". I will search the whole project for each old name, because further files may reference them, and the build should fail on any I miss.

A test should pin down unchanged behaviour. The starting balance is 200000. The chip array still reads 100 through 50000 in order. A stake above zero but under 100 still produces code 18. An amount above the balance still produces code 17. Raising an entry from 30 to 50 takes exactly 20 from the balance. maxValue for a type-1 position is still 20 times 30000. The greedy chip count for a given bet still gives the same stack height.